Null checks on constructor and callback arguments go through the project's own helper, SeekerUnseekableSeeker. Its name says nothing about null checking. Across the codebase these checks should use Kotlin's standard null-check intrinsics, so they read clearly and behave the same way as other Kotlin-interop code.

Today the BadgeInfo view holder's constructor passes obj.root to super and then calls SeekerUnseekableSeeker.checkNotNull on obj and on handler, each with an empty message. The comment there notes the ordering: super reads obj.root first, so a null binding fails there before the explicit check runs. The helper's name doesn't say what it does. Other files call it through checkNotNull, read or RemoteActionCompatParcelizer for the same job. I'd rather use kotlin.jvm.internal.Intrinsics.checkNotNull everywhere, since readers recognise it and the kotlin classes are already on the classpath (Unit, Function1, Lambda are imported elsewhere).

In this file that means adding the Intrinsics import and swapping both calls, keeping the empty message and the order after super. The ordering comment stays accurate because a null obj still fails when super reads obj.root. The same swap applies to the other call sites, including the single-argument read forms. Once every caller has moved, SeekerUnseekableSeeker probably has no users left, but that still needs a check. A test should confirm that a null handler still throws from this constructor.